In the classify child list, pulling to refresh after reaching the end still leaves load-more stuck. Once a short page has marked the list as fully loaded, later scrolls never fetch more, even though the first page has just been reloaded. Paging should work again after each refresh.

Right now, the first-page callback replaces `productListBeanList` with the new list, finishes the refresh, re-enables load-more and notifies the adapter. The load-more callback appends the page. When that page has fewer than 20 items, it sets `hasLoadAll` to true and puts the "no more" text on the footer. Nothing ever clears `hasLoadAll`, so after a refresh `loadMore` keeps skipping requests. Calling `setLoadMoreEnable(true)` does not help, because the flag still blocks the fetch.

I plan to reset `hasLoadAll` to false in the first-page handler, when the list is replaced. That is the one point where the end-of-data state is actually invalid. Resetting it inside `loadMore` would be wrong, since that would defeat the flag. I will also update the comment so it says the stop lasts only until the first page loads again. The footprint screen has the same flag and is getting the same reset. The footer's "over" text may also need restoring on refresh, and that still needs a look. A test should reach the end, refresh, and then check that load-more issues a request again.